During the tutorial, if the user deletes every shape while on the pan step or the drag step, the drawing thread crashes and the canvas stops updating. The tutorial should simply wait at that step until there are shapes again, and drawing should keep running. Separately, when a shape is being dragged, its text appears fully opaque while its background and outline are half-transparent. The text should be translucent like the rest of the shape so the drag preview looks consistent.

In updateTutorialStep, steps 1 and 2 already check list sizes before calling get(0) or get(1). Steps 4 and 5 do not. Step 4 moves to 5 as soon as centerX leaves the band of 100 pixels on either side of screenW / 2, and then reads getEntityList().get(0).getX() to record entity1PosX. Step 5 reads get(0) on every frame to compute the drag distance. If the entity list is empty, either call throws inside the draw thread and kills it. The user can delete shapes at any step, so this is reachable. The fix is to add entitySize > 0 to the conditions for steps 4 and 5. With no shapes, the step stays where it is and waits. I'll also reword the doc comment so it no longer limits the guarantee to steps 1 and 2. Catching the exception would hide the problem rather than fix it.

The drag preview bug is an ordering problem. setColor() replaces the paint's alpha. Background and stroke get their colour first and then setAlpha(128). Text gets setAlpha(128) first and setColor(getTextcolor()) afterwards, which restores the text colour's own alpha. Moving the text setColor up with the other two colour calls, before the alpha calls, fixes it. I'll update the comment to mention text as well.

The test should start with no shapes, force tutorialStep to 4 and then to 5, and pan centerX by 150 so the band condition holds. After a short wait it should assert that the loop thread is still alive and that tutorialStep has not advanced. The alpha fix is hard to check through the loop and probably needs a visual check.